The click dispatcher classes send several taps through static helper functions on the target classes, such as RecentSearchAdapter.showClearDialog(t, view). Those helpers only forward to the target's own members. This adds indirection and clutter. The dispatchers should call the target's own methods and listeners directly, and taps should behave exactly as before.

In VerificationClickDispatcher, types 6, 10 and 11 cast target and then call static helpers that take the instance and the view. For UploadMediaAdapter the helper probably just forwards to its click listener. For RecommendedFeedListFragment it selects the "my pinned" filter, which probably ignores the view. I'll call t.showClearDialog(view), t.clickListener.onClick(view) and t.selectMyPinnedFilter() instead. Routing straight to clickListener matches what the sibling dispatchers do for the same adapter. That keeps one path instead of several near-identical static forwarders.

RecentSearchAdapter.showClearDialog is private today, so it has to become public. clickListener and selectMyPinnedFilter also need to be reachable from outside their classes. It still needs a check that clickListener is never null when type 10 fires. The static helpers may then have no callers and can probably go. A test should tap each of these types and check that the clear dialog, the media action and the pinned filter all fire as before.